When clicking a hyperlink on a list row with `link:<field>=<row>`, the entry row can today only be given by its entry primary key (`id/entryId`). On lists that show entry rows, this forces users to look up internal entry IDs first, which is tedious and fragile. I want to be able to name the entry row by its position in the record's entry, as `id/entry[i]`, and still be able to pass an entry ID. The usage text should describe both forms. Separately, list filter default values should be passed through with their type instead of being turned into strings.

Right now the list branch of the link action splits the row argument on the slash into `keys`. It resolves the record and builds a `ListSelectedRow` through `listRow(list, record)`. When `keys.length > 1`, it sets the entry primary key from `ORM.key(keys[1])`. So the second part is always read as a raw entry key. Nothing lets the user say "the i-th row of entry X", even though the record is already loaded. The form-side link action already takes an index.

I'll add a second pattern next to `ENTRY_FIELD`, namely `ENTRY_ROW` for `name[index]`. I match it against `keys[1]`, or against an empty string when there is no second part, so the matcher never sees a missing element. On a match I take `record.getDynamicObjectCollection(group 1)`, get the row at the parsed index, and use its `getPkValue()` as the entry primary key. If it doesn't match, the old `ORM.key(keys[1])` path stays in place, so existing `id/entryId` calls behave as before. I prefer a pattern match to a looser check such as "contains '['" because the two syntaxes stay clearly apart. Bad input brings its own errors: an index out of range throws from `get`, and an unknown entry name probably fails in `getDynamicObjectCollection`. I'll leave those as the user's error instead of guarding them. The help text for `link:` gets rewritten across two lines to list `row/entry[i]` and `row/entryId`.

In the filter setup, `column.setDefaultValue` now gets `values.get(0)` directly instead of `String.valueOf(...)`. I still need to check that the setter accepts an Object, and whether other files change for this. Tests should pin three things: `id/entry[1]` sets the pk of the second entry row, `id/<entryId>` still passes that key through, and a bare `id` leaves the entry key unset.